In the form data query service, the local variable that holds the generated output key for each form field is named `filed`. This misspelling reads like "field" and is easy to confuse with the real field name. The variable should have a clear name that says what it holds, so the mapping loop is easier to read and maintain. Behaviour must not change.

In the loop over `formFields`, the code builds two keys. The first is `formId + "_" + FIELD` in upper case, which is the name the caller sees. The second is `key`, the lower-cased column name used to look up the value in `datas`. The first is stored in `filed`, which looks like a typo of "field". That is confusing, because `formField.getField()` is something else. Next to `key`, the reader has to work out which string is the output key and which is the lookup key. I'll rename it `paraKey` so it reads as the parameter key written into `map`. I'm not renaming `key` as well, since its comment already says it is the key returned from the database.

This is a pure rename inside one method. I need to change both the declaration and the `map.put` call, and nothing outside the method refers to the name. The related cleanups of parameter and loop-variable names in `IFormDataDao` and `SubFormDataServiceImpl` are the same kind of naming fix and don't interact with this one. No new test is needed. The existing behaviour, where the map is keyed by form id plus upper-cased field and values are decrypted when `encryptflag` is 1, should still hold, and any existing test of that output should pass unchanged.